The generated data-binding classes look up view IDs through `R.ViewId.*`, which is not the standard Android resource class for view IDs. References like `R.ViewId.vAggBg` in the big card aggregate item binding, and the same pattern across many other binding implementations, need to point at the real ID resources. Otherwise these static initializers cannot resolve, and the bindings cannot map their views.

The static block of `ViewPlayingGameBigCardAggregateItemBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` from view ID to slot in the bindings array. Slot 0 is the root, and the ten IDs from `vAggBg` through `tvGameAction` take slots 1 to 10. The keys come from `R.ViewId`, a nested class whose meaning is unclear. Android places view IDs in `R.id`, so these lookups need to use that. The slot numbers are correct and stay as they are. The comment says mapBindings is asked for 11 slots, and the constructor's casts read those same positions, so any renumbering would break the casts. I will change only the class qualifier and keep the ID names exactly as they are, with their camelCase spelling.

The same `R.ViewId` pattern appears in many sibling binding classes, for example `ItemNoRoleBindingImpl`, `ActivityStickerDetailsBindingImpl` and `WidgetMorePageBindingImpl`. They all need the same one-token fix so the module stays consistent. I also need to search the rest of the project for any remaining `R.ViewId` references. A reasonable check is that the module compiles with no `R.ViewId` left anywhere. It is also worth a test that inflates one of these layouts and confirms each bound field, such as `tvGameAction`, is non-null and is the view carrying that ID. That would confirm both the lookup and the slot mapping.